When a player right-clicks a drug in the drugs menu to get its seed, they always receive the seed material of the first DrugsLijst entry, not the seed belonging to the drug they clicked. The seed handed out should match the clicked drug's own SeedInfo item.

Right now the right-click handler walks the DrugsLijst string list and reads "SeedInfo."+item+".item" for each entry. The return statement sits inside that loop, so only the first iteration ever runs. The result is that every right click resolves to the first drug's seed material, whatever was clicked. The handler already has itemName for the clicked drug, so the lookup key should be built from itemName instead of the loop variable.

I could restructure the loop or remove it, but the smallest fix is to change the config key. The single-iteration return then gives exactly one seed of the correct type. The comment above the return also needs rewording to match. Material.valueOf will still throw if the SeedInfo path for itemName is missing or invalid, so it is probably worth checking the config. A test should click a drug that is not first in DrugsLijst and assert that the player receives its own seed material.